In getCategoryMeta, the fallback color for custom category names is chosen deterministically from a hash of the lowercase name, yet the local variables call it "random" (customRandomIdx, randomFallbackColor). That misleads readers into thinking colors change between calls. The names should describe the real, stable behavior, and the result must stay exactly the same.

Right now getCategoryMeta masks lower.hashCode() with 0x7FFFFFFF, takes the result modulo CUSTOM_CATEGORY_COLORS.size, and indexes the palette with it. The else branch then uses that color for any name that matches no keyword and is not "other". The comment above already says the same lowercase name always gets the same color, since String.hashCode depends only on the characters. The variable names contradict that: "random" suggests nondeterminism, so a reader might expect colors to shift between calls or launches, or might go looking for a seed.

I'm renaming the index to colorIndex and the color to fallbackColor, which say what they are and where they're used. I considered moving the computation into the else branch, since the comment notes it runs even when another branch wins. That would change when evaluation happens and goes beyond a naming fix, so I'm leaving it. Both names are locals used only in this function, so nothing else needs to change. Behavior stays identical. An existing or new test that the same custom name maps to the same color each time is still the right thing to pin down.